Two problems with the program runner. First, asking for program info from inside a command interpreter can hang: if a timer tick is waiting for the driver lock at that moment, the request never gets an answer. Program info should be readable at any time without blocking. Second, once a program has ended and the timer has stopped, a second program started on the same driver never receives ticks. It should run on the timer just as the first one did.

Today `programInfo` is a method. It takes `lock.synchronized` and then sends `self` to the controller actor with `!?`, waiting for the controller's local `programInfo` var in reply. A command interpreter may already hold the lock and call it while the controller is busy with a tick that is itself waiting for that lock. In that case the controller never reaches the request and both sides wait on each other. The info is a single immutable `Option` that the controller replaces, so routing reads through the actor gains nothing. I'll move it out of the actor into a `@volatile` field on the runner. The controller keeps assigning it, and any caller reads it directly with no lock and no message. The catch-all case still replies `sender ! programInfo` for any other messages, but the comment about the self-sent request goes.

The timer problem comes from `timerActor.start`. After a tick gets a false reply, the timer actor stops. Calling `start` again on an actor that has already been started does not appear to run it again, so the second program sits with no ticks. I'll call `start` only while the actor's state is `New`. Otherwise I'll wait until its state is `Terminated` and then `restart` it, because `restart` on an actor that has not finished yet probably fails. The wait is a short sleep loop, since the actor is already winding down after its false reply. Sending `newTimerParams` afterwards stays as it is.

The tests should cover several things. A second program on the same driver must complete, and a changed period must be honoured. A command that sleeps and then reads `programInfo` while a tick waits for the lock must return rather than hang.